Nearly every test base class, including the message/push/IM one, repeats its own setup to keep the app-update dialog off the main tabs and to wipe static state that earlier tests leave behind. This duplication is easy to forget in new tests and makes results depend on test order. Every test should instead start clean and dialog-free by default.

Right now the message tests' base class has a @Before, noUpdateOffered, that does two things. It sets the backend's "update" versionCode to 1 so no newer version is offered. It also reaches into PvStatisDao through ReflectionHelpers to clear mScpMap, which holds click codes left by the previous test's app. AccountBase, CrossBorderTest and HomeBase carry the same versionCode line, and StartTest calls quietUpdate in most tests. HomeBase and StartTest also null the cached sharedPreferences in the Preference classes. The cause is shared: static caches outlive each test's app, and the fixture offers an update unless a test turns it off.

I'm moving the resets into AppTestBase's per-test cache reset. That covers mScpMap, the update SDK's Preference.sharedPreferences and the ActManager activity list. The "no newer version" state probably has to become the stubbed backend's default. The one test that wants the dialog, newerVersionOpensTheUpdateDialog…, then sets versionCode to 2 itself. With that in place, this class's @Before has nothing left to do, so it goes, along with the Before, ReflectionHelpers, Map and PvStatisDao imports. The Backend import still needs a check for other uses.

Tests should show that the message tests pass in any order next to the other suites and that no DialogActivity comes up over NewMainTabAct. StartTest's update test should still get the dialog.